Bullets and numbering in word documents ignore the list state that the word list selection works out for the selected paragraphs. Whether the selection lies in one list, which list id it shows and whether it mixes lists are recorded, but the list handler decides from other state. As a result, applying a bullet or number list can start a new list when it should continue the existing one, or set levels wrongly. The list commands should act on the list state the selection actually reports, just as the word-specific list handler does.

In `ListHandler`, three places decide the list path from `info.isNoneMode()` and `info.isEnabled()`: the list creation method near the top, the bullet/number application path, and the method that builds `listInfo` from `ListSelectionUtil.computeSelectionListInfo`. Those results drive `noList`, `enable`, `setAllLevels` and whether `listIndex` is used or replaced by -1. The word list selection, however, fills `ListParaInfo` through `setListStatus` and `setShowBNIndex`, which write the private fields `listStatus` and `showBNIndex`. The handlers never read either of them, so the selection's findings probably never reach these decisions.

I am making two changes together. In `ListParaInfo`, I drop those two fields and have `setListStatus`/`isListStatus` and `setShowBNIndex`/`getShowBNIndex` read and write `hasList` and `listIndex`, so there is one copy of each state and the selection's existing setter names keep working. In `ListHandler`, I switch the reads to `isMixedList()` and `hasList()`, matching what the override `WListHandler.createList` reads in the same places. Reading `isListStatus` directly in the handler would also work, but it would leave two parallel fields that can drift apart.

I still need to check three things. `listIndex` should start at -1, as `showBNIndex` did, because callers test for a value greater than -1. `reset()` runs before these reads, so it must not clear `hasList` or `listIndex`. The word selection must actually set the mixed-list flag. Tests should cover three cases: a selection inside one list gives `enable` true and reuses its list id; a selection with mixed ids takes the no-list path and leaves `setAllLevels` false; and non-list content gives `hasList()` false with `listIndex` at -1.